In auth tests that log in more than once, delivering the push code can pick up a code the fake server sent during an earlier flow. It should wait for the code of the flow just started, so tests that log in again, such as the forgotten-PIN test, deliver the right code.

Right now deliverPushCode waits until server.sentCode("push:" + TOKEN) returns something non-null, then builds a RemoteMessage carrying that code and the PHPSESSID cookie. Within a single login that works. In a test that logs in and then drives a second flow on the same device token, the server already holds the first code. The app only asks for a new push code after its looper runs, so the await passes at once with the stale code.

My fix is to read the current value before waiting, then keep polling until the code is non-null and differs from that earlier value. This needs no change to the server or to its API. One edge case: if the server could issue the same code twice in a row, this would hang. I should check how codes are generated. The new forgot-PIN test in PinUnlockTest exercises this path.